In UserManagerImpl, the field that holds the AccountExistRequest is called errorCodeFetcher. The name hides what the object is and suggests a different kind of helper, which makes the class harder to read. Rename it to match its type and role, with no change in behaviour.

UserManagerImpl keeps a private AccountExistRequest instance and sets it up in the constructor next to the other clients, such as LoginApi, RegisterRequest and MissionManager. The field is named errorCodeFetcher, and queryErrorCodes calls checkUser on it. The name fits how queryErrorCodes uses the result, but not what the object is. Someone reading the constructor or the field list has to check the type to learn that it is the account-existence request. I'll rename it to accountExistRequest so it matches its class, the way registerClient and missionManager describe their collaborators.

The field is private, so only three places use it: the declaration, the assignment in the constructor, and the call inside queryErrorCodes. I'm not renaming queryErrorCodes, because it is public and callers may depend on it; it still returns the int[] from checkUser unchanged. Behaviour stays the same, so no new test is needed. Existing tests that call queryErrorCodes should still pass, and the build must compile with no remaining references to the old name.